The school order detail screen shows "欠费" when an order is not fully paid, but the tests never check the outstanding amount itself. For a fractional order total such as 3000.3 with 3000 paid, the screen should show the ¥0.3 balance correctly, and a test should guarantee it.

The existing test, anOrderShowsItsPaymentsRefundsAndCosts, opens the "初级会计职称精讲班" order and checks for the three-payment count, the "欠费" marker, the one-refund count and "3000". Nothing verifies the owed amount, so an integer-only or rounding calculation of order amount minus payments could go unnoticed. The clearest way to cover this is to change the fixture the test already uses, not add a new fixture file. Before opening the screen, I set orderAmount on the second entry of mine.schoolOrders in server.data to the string "3000.3". Payments total 3000, so about 0.3 is owed.

The test should then assert that the collected view texts include exactly "¥0.3". That pins the currency prefix, the decimal handling and the absence of float noise such as 0.2999…. I put the text dump in the assertion message so a failure shows what the screen rendered. The existing "3000" check stays as it is. I may still need to change the code that computes or formats the balance if the new assertion fails.